Replacing an expired ad from favorites makes the repository's replace call straight from the use case model's flow, with no explicit move to an IO context. That call is network work and should run off the caller's context. The change should keep the flow the same: it first emits Replacing, then Replaced with the matching folder item or null, and failures still end up as Error.

Right now the replace flow emits FavoritesExpiredAdState.Replacing, then calls favoritesRepository.replaceAd(replaceExpiredAdUri) in place. It searches updatedFolder.advertFolderItems for the item whose folderItemId string equals oldAdFolderItemId and emits Replaced with that item, or with null if there is none. The repository call runs in whatever context launched the flow, probably the main one. The project already has doIORequest in the network_syncers package. I will wrap the request and the send of Replaced in it, rather than bring in a withContext of my own. I still need to check its signature and confirm that it lets send be called inside its block.

Replacing stays outside the wrapper so the loading state shows up at once. The comment above the call says exceptions are caught by launchFlow and reported through handleError. I need to check that doIORequest passes exceptions on and does not swallow them, or errors would stop reaching handleError. Tests should cover three things: Replacing comes before Replaced, Replaced holds the matching item or null, and a failing replaceAd still gives Error.